In the bot's movement check, the local flag that records whether any of the 24 board positions is both reachable and free is named `value`. That name says nothing about what it means, so a reader has to work through all 24 conditions to learn that it decides whether `AutoGoatMoveBotAi()` is called. We want the flag and the comment that explains it to say plainly that they answer "can the bot move at all?". The game must behave exactly as it does now. This is a readability fix only.

The method fetches `oppositionpos` from `getAllBotMovementPositions()` and then checks each position "p1" through "p24" in turn. For every position that is in the list and whose `postakenN` flag is false, it sets a boolean to true and increments `botMoveablePositions`. After those 24 checks, the boolean decides whether `AutoGoatMoveBotAi()` runs. That boolean is called `value`, a name that fits almost anything. The comment above the final `if` then has to explain it again ("value is true exactly when botMoveablePositions is greater than zero"). That comment is there because the name carries no meaning.

I'm renaming it to `canMove`. That is what the flag means: at least one reachable position is still free, so the bot has a legal move. The comment before the `if` changes with it so it keeps naming the variable correctly. The other comment, about each position adding at most one and the `postaken` flags being unboxed, doesn't mention the flag, so it stays as it is.

The code suggests a larger cleanup: drop the flag and test `botMoveablePositions > 0`, as the comment itself implies. I'm not doing that here. The comment's claim holds only if `botMoveablePositions` is zero when this block starts, and nothing in this method resets it. It is probably a field set or reset somewhere else, and I would have to check every place that writes it before I could rely on it. If it ever carries a count over from an earlier call, using it in place of the flag would quietly change when the bot moves. Collapsing the 24 `if` blocks into a loop would also need the `postaken` booleans held in an indexed structure. That touches far more of the class than a naming fix should. A plain rename keeps behaviour identical, which is what this task needs.

Before renaming, I have to confirm the method uses no other identifier named `canMove`, so there is no shadowing or clash. I also have to check that `value` isn't read again further down, past the `AutoGoatMoveBotAi()` call. There is probably an `else` branch or more logic after it that I need to look at. Any remaining `value` reference would either fail to compile or, if some other `value` is in scope, silently bind to the wrong variable. Searching the whole method body for the old name is part of the job. Since the variable is local, nothing outside the method can depend on its name.

The edge cases don't change with this rename. If `oppositionpos` is empty, or every matching position is taken, the flag stays false and `AutoGoatMoveBotAi()` is skipped. If a position string shows up more than once in the list, `contains` still counts it only once, so the counter stays between 0 and 24, as the existing comment says. The `postaken` flags are still unboxed in every condition, so a null in any of them would still throw, exactly as now.

A test should pin down that behaviour is unchanged. With every reachable position taken, the method must not call `AutoGoatMoveBotAi()`. With one reachable free position, it must call it, and `botMoveablePositions` must rise by one. A case with duplicate entries in `oppositionpos` should show the count rising only once per position. Beyond that, a clean compile of the class confirms no stale reference to the old name is left.